FolioFilesPlugin carries leftover local variables that are never used or only add noise. In load(), a map is read from ViewTags just to sit in an unused local, and the activity field is copied into a local that adds nothing. The launch intent passes through a needless temporary, and the launched-URIs drain uses an alias for the list. The wanted result is the same behaviour with these gone, so the plugin reads clearly and keeps no dead imports.

In load(), the plugin reads ViewTags.viewMap into a WeakHashMap local that nothing uses afterwards. It also copies the activity field into a final local, and it stores activity.getIntent() in a temporary only to pass it to handleIntent. In the method that drains launchedUris, the synchronized block aliases the list as pending and then loops, puts and clears through that alias. None of these locals carries meaning. The ViewTags read is the worst one, because it suggests a dependency that doesn't exist.

I'll remove the unused viewMap local along with its ViewTags and WeakHashMap imports. The activity local goes too, so the code uses the field directly. If any lambda or anonymous class below refers to activity, it reads the field through the enclosing instance, which works because the field is never reassigned in that method. I still need to check that no nested class depends on the local specifically. The intent temporary gets inlined. In the drain, I'll use launchedUris directly inside the block it already locks on. The lock, the loop bound, the copy order and the clear stay exactly as they are, so a URI added concurrently is still either returned now or kept for the next call.

This is cleanup only and changes no behaviour. Existing tests should still pass without edits. The cases to pin are that the launch intent is handled once and then replaced with a MAIN intent, and that draining returns every pending URI in order and leaves the list empty.